In the environment spinner's item-selected handler, the code reaches values through throwaway locals: the activity is copied into a variable only to read its preference store, and the selected entry is fetched as a plain Object before being cast. It should read directly, with behaviour unchanged.

Right now onItemSelected copies this.activity into a local named session just to read its store. Later it pulls the list element into an Object called prepared, through the odd qualified EnvSpinnerListener.this.envEntries, and then casts that to EnvEntry. Neither local is used again. The same handler later reads this.activity a second time for the login flow. So the extra names add noise without a purpose. I'll read this.activity.store directly and cast this.envEntries.get(position) in one expression. I'm not adding a cached activity field, because that would mix a style cleanup with a structural change. This fits the similar inlining of single-use locals in the other listeners and callbacks.

Behaviour should stay identical. The null check on store still throws the uninitialized-property exception. The cast still fails the same way on a wrong element type. The allBlank test on server, username and password is untouched. There is no new logic to test. Existing tests for selecting a blank versus a filled entry, and for the uninitialized store case, should still pass.